SearchViewModel refers to its coroutine dispatcher and to the read-only view of its state through unclear helpers (mk3.b, is1.g). A reader can't tell what they do. The class should use the standard kotlinx.coroutines names so its threading and state exposure read plainly, matching the related player classes.

Today the init block casts the created object to hld, keeps it as stateFlow, and exposes state by passing it through is1.g. When pagination is needed, the view model launches PlaylistPaginationLoader with CoroutineLauncher.launch on mk3.b. Both names are unclear. Elsewhere in the project, PlayerInitializer and PlaybackStarter are getting the same treatment, so mk3.b probably corresponds to Dispatchers.IO and is1.g to asStateFlow(). The goal is to write what the code means, not to change what it does. I need to confirm that mapping before trusting it.

I'll replace is1.g(mutableState) with mutableState.asStateFlow() and mk3.b with Dispatchers.IO, and add the two imports. Everything else stays as it is, including the hld cast, the other launch arguments, and the trailing 2. A test should check that state still reflects updates to stateFlow and that pagination still runs off the main thread.